When a form has a number field next to a free-text field, validating the number rewrites every field on the form. A remark like "near frame 12, left side" loses its comma and spaces. Validating a number should normalise only that number field and leave the other answers as the user typed them.

In the INTNUMBER and DECIMAL branches of the validation in TextInputViewModel, the code assigns exposedInputs.value from replaceForbiddenInput(exposedInputs.value). That normalises every item on the form, not only the one being checked. Trimming and turning commas into dots is right for the number, so " 3,5 " becomes "3.5". For a STRING item beside it, though, the user's remark gets changed. The cause is simply the scope of the call.

I'll pass only the current item, as replaceForbiddenInput(listOf(item)), and stop reassigning exposedInputs. I'm assuming the function updates the item's userValue in place, since the toIntOrNull and toDoubleOrNull reads right after it depend on that. I still need to check this in its body. A value like "1,000" still becomes "1.000" and still fails the integer parse, so I'll keep that comment. A test should fill " 2" and a remark with a comma. It should then assert that the values become "2" and the unchanged remark, and that the flow moves on to the next step.